In TaskRunner's scroll-animation step, the check for whether the fling has ended is hard to read. It goes through a redundant local alias for the animator's scroller and a flag whose name suggests a deadline exists, not that the fling is finished. Clean this up without changing behaviour.

The code first copies `animator.scroller` into `scrollAnim2`, used for nothing else, then computes `hasDeadline`. That flag is true only when `stopTime > 0` and the current animation time is past `stopTime + rampDownDuration`. This is exactly the comment's "the fling is over" condition. The name misleads: a reader sees `!hasDeadline` and thinks "no deadline set", when it really means "not yet finished". Renaming it to `finished` makes the guard read as it behaves. Reading `animator.scroller` directly removes the second name for an object the method already touches.

The comparison stays exact: strict `>` on both `stopTime > 0` and the time bound. So a `stopTime` of -1 still never ends the fling here, and `animator.shouldAnimate()` is still checked only when the fling isn't finished. Nothing else should need to change. A test of ACTION_CANCEL dispatch before and after the ramp-down window should still pass unchanged.